The access animation view calls several helpers by names that no longer match what the rest of the project uses. The screen-size and dp conversion helper is imported under an old name. The Lottie views are started and stopped through methods whose names are unclear and don't match Lottie's public API. The end-of-animation listener is invoked through a method name the listener interface doesn't use. Other screens are being moved to the standard names, so this view needs to follow them. The goal is for it to build against them and read clearly, with every animation behaving exactly as it does now.

Today the view imports `DimenUtil` from com.quaveza and uses it everywhere it needs pixel sizes. That covers the height animators in `showSizeBar` and `collapseSizeBar`, which run between `dp2px(150)` and `getScreenHeight()`. It also covers the width animator in `animateAllNumMargin`, the translation offsets in `playSlideInAnimation` and `createSlideOutAnimator`, and the fall distance in `createFlyAnimator`. Both Lottie views, `speedUpLottie` and `lottieView`, are driven through two methods with unclear names, `〇O` and `O8〇oO8〇88`. From the call sites they act as play and cancel. When the slide-in finishes with `listInfoSize == 0`, the code calls `onEnd()` on `animationEndListener`.

The problem is consistency with the code around this view. `CleanAnimActivity`, `NotificationWelcomeActivity`, `DeepCleanManagerAct2` and `BatteryActivity` are all moving to Lottie's readable API: `playAnimation`, `cancelAnimation`, `isAnimating`, `pauseAnimation`, `useHardwareAcceleration` and `addAnimatorUpdateListener`. This view has to use the same names, or it stops matching the `LottieAnimationView` the others compile against. The same applies to the density helper: the project's helper is `DensityUtils`, so `DimenUtil` has to go. The end listener's single method should be `invoke`. I still need to check that `OnEndListener` declares it that way.

I'm doing this as a pure rename at each call site and leaving the logic alone. I could keep the old names working through a thin wrapper class or local private helpers for dp conversion and play/cancel. That would leave two vocabularies in the code base and hide which API the view really depends on. Calling `DensityUtils` and the Lottie methods directly keeps this file matching the other screens. It also means a reader doesn't have to decode what `〇O` means.

A few details need care. `dp2px` is called with ints (150, 30, 300, 112) and with floats (990f, 706f), so `DensityUtils` has to offer both overloads with the same return types. Otherwise `ValueAnimator.ofInt` or the float `PropertyValuesHolder` math changes type silently. `getScreenHeight()` must return the same measurement as before, or the expanded size bar and the fall distance will shift. In the `lottieView` end callback, the view still cancels first, then hides `animFrame`, then starts `collapseAnimator`. `cancelAnimation` needs to be the same stop operation the old call was, not something like a pause that leaves the view half-drawn. I'm not touching the order of `playAnimation` and `addAnimatorListener` or the `StringDecoder.decode` asset arguments.

Beyond this file, I need to find every other `DimenUtil` import and every remaining use of the unclear Lottie method names. Every `OnEndListener` implementation has to provide `invoke`, or the interface change will break callers that aren't part of this batch. The neighbouring screens are also picking up other renames, such as `MainActivity.isVisible`, `getAppList` and greenrobot's `EventBus.getDefault()`. Those aren't needed here, but they belong to the same sweep and should land together so the build stays green.

Compilation is the first check. After that, a test should pin down the sizes: `showSizeBar` animates from `dp2px(150)` up to the screen height, and `collapseSizeBar` runs the reverse over 500 ms. With an empty list, finishing the slide-in should call the end listener exactly once. With a non-empty list it should show `allNumLayout` instead. When `lottieView` ends, `animFrame` should be gone and the collapse animator should have started.